The header-with-Compose screen binding exposes its views under generic names such as composeView, secondComposeView, appBar, imageView, titleText, contentLayout and recyclerView. Nothing in those names says what each view is for on the editorial page: which Compose view holds the header and which holds the teaser row, or which layout is the page header and which is the background. Callers have to read the lookup code to find out, and two same-typed fields are easy to mix up. The fields should carry names that describe their editorial role. Which view each field holds and how binding behaves should stay the same.

Today HeaderComposeBinding looks up eleven child views by id inside a labelled missingId block, then casts the root to ARDCoordinatorLayout and passes everything to a private constructor. The Java field names mirror generic layout terms (composeView, secondComposeView, appBar, headerLayout, imageView, titleText, contentLayout, subtitleText, recyclerView, refreshLayout) rather than what the views do on the editorial screen. The field names are the only thing callers see. So a caller reading binding.contentLayout or binding.secondComposeView cannot tell it means the editorial background or the teaser row without tracing the ids.

I want to rename the public fields, constructor parameters and local variables to role-based names. These are composeHeader, composeTeaserRow, editorialAppBar, editorialPageHeader, editorialBackgroundImage, editorialPageTitle, editorialBackground, editorialPageDescription, editorialRecyclerView and editorialSwipeRefreshLayout. spacer keeps its name, since it already says what it is. The related bindings for the compilation screen, the video player and the live teaser are getting the same kind of renaming, so this one should match that style.

The code suggests an alternative: rename the ViewIds entries themselves, such as composeView and composeContentLayout, so ids and fields line up. I am not doing that. The ids are probably referenced from layouts and other code, and renaming them widens the change well beyond this binding. So every lookup keeps its current id, including the one that deliberately uses ViewIds.subtitleText instead of a compose-prefixed id. The comment explaining that stays. I also considered keeping the old fields as deprecated aliases, but doubling every field just to hold the old names adds clutter. The project's callers can be updated directly.

The risky part is ordering. composeHeader and composeTeaserRow share the type ComposeView. editorialPageHeader and editorialBackground are both ConstraintLayout, and editorialPageTitle and editorialPageDescription are both ARDTextView. If I swap two of these in the constructor call or the assignments, it still compiles and silently binds the wrong view. So I keep the parameter order exactly as it is and rename position by position. composeHeader must stay tied to ViewIds.composeView, and composeTeaserRow to ViewIds.secondComposeView. The Javadoc on the second Compose field names the first field, so it needs the new name too. The missing-view path stays as it is: the root cast happens only after all lookups succeed, and a missing id still throws NullPointerException with "Missing required view with ID: " and the resource name.

Everything that reads these fields has to follow. The fragments or views that use HeaderComposeBinding still need a look, and their references must move to the new names. The same applies to users of HeaderListBinding, VideoPlayerBinding and LiveTeaserBinding, whose fields change in the same pass. The compiler will catch every reference to a removed name, which makes this renaming fairly contained.

A test should inflate or build a layout with all the ids and bind it. It should then assert that each field is the view with the expected id. The same-typed pairs matter most: composeHeader against composeView, composeTeaserRow against secondComposeView, editorialPageHeader against composeHeaderLayout, editorialBackground against composeContentLayout, editorialPageTitle against composeTitleText, and editorialPageDescription against subtitleText. A second case should remove one id and check that the exception still names that missing resource.